The firmware-update test stores its press under a placeholder id, "[MOCK]-Atmosphere", which is not a Bluetooth address. Real presses are stored under their address. The test should store the press the same way, so that it still shows the server's update on home and in the settings.

Right now theServersUpdateForAStoredPressShowsOnHomeAndInTheSettings stores a DeviceStored with the id "[MOCK]-Atmosphere" for user "17". It then opens home and expects the avatar to count the firmware update. Other code that reads stored devices probably now treats the id as a Bluetooth address. If so, this placeholder id no longer matches what production data looks like and could be rejected or skipped before the update check runs. That still needs confirming against the device-loading code. I could teach that code to accept a "[MOCK]-" prefix, but that would put test-only knowledge into production code. Giving the fixture a well-formed address, "00:11:22:33:44:66", is cleaner.

I keep the name "Atmosphere Mock-6666", the ATMOSPHERE type, the serial "H22150321JK6666" and "Acme" as they are. The serial probably drives the firmware lookup, so changing it would disturb the server side of the test. The same placeholder ids appear in UserDevicesJobsTest, in the raw JSON preferences in BririTraJobsTest, and as "press-2" in MaterialsJobsTest. In MaterialsJobsTest the navigation argument must switch to the same address as the stored press. The test should still pin down that the update count reaches the home avatar and the settings.